When trips from different time zones appear together, their start and end times display in whichever time zone was set last. That zone also leaks into specs built earlier or built from a Drive. Each trip's times should show in that trip's own time zone, so the listed times are correct.

Right now the GeoStartStopSpec constructor that takes a ProcessedTripSummary calls setTimeZone(pts.tz) on mTimeFormatter. That formatter belongs to the adapter, and every spec shares it. getStartTime and getEndTime both format through mTimeFormatter, so every spec formats in the zone of whichever trip summary was built last. That includes specs built earlier and specs built from a Drive, and the existing comment even says so. The fix is to give each spec its own formatter field. It defaults to the shared mTimeFormatter, which keeps the Drive path as it is. The trip-summary constructor clones the shared formatter and sets pts.tz only on the clone.

I clone instead of building a new DateFormat, because that keeps whatever pattern and locale mTimeFormatter already carries. The alternative is to set the zone right before each format call, but that is still shared mutable state and is fragile. Drive specs keep using the shared formatter. As long as nothing else mutates it, they should now keep its original zone, though I should check whether anything else in the file calls setTimeZone on it. A test should build two trip summaries with different tz values, then check that the first spec's getStartTime and getEndTime still render in its own zone after the second spec exists. It should also check that a Drive spec's times no longer move.